Several field-configuration DTO classes, including the account one, copy a nested configuration's general data into an entity inside for-each loops. Each loop declares a concrete element type such as EmpresaDTO or PublicacionOnlineDTO and iterates the result of `toArrayList(...)`. Those loops should compile cleanly with that element type across all the classes, with no change to how the lists are cleared and refilled.

In the account class, two loops copy data into the entity. One fills the additional companies and the other fills the favourite publications. Each clears the target list first, then iterates `toArrayList(...getGeneralInicializado().getDatos())` with a typed loop variable. `toArrayList` is probably a generic method whose element type is taken from the call context. An enhanced-for header gives no target type to infer from, so the element type probably resolves to Object or a raw type. The compiler then either rejects the assignment to EmpresaDTO or PublicacionOnlineDTO or only accepts it with unchecked warnings. I could cast the result or declare the loop variable as Object and cast inside the loop. An explicit type witness on the call, such as `this.<EmpresaDTO>toArrayList(...)`, says the intent once and keeps the loop body as it is.

The same pattern occurs in many sibling classes, so each of them gets the same witness with its own DTO type. That covers companies, topics, printers, students, receipts, installments, sites, stages, routes, working days, users and more. The calls inside the `if` conditions need no element type and I leave them alone. A full build is the main check. Alongside it, a test should confirm that configuring these lists still replaces the entity's contents with exactly the configured elements and no duplicates.